The sensor start screen registers its internal BLE broadcast receiver with a hand-written Android version check: one branch passes the not-exported flag on Android 13 and up, the other uses the old call. This duplication is noisy and easy to get wrong elsewhere. Registration should be one version-independent call that keeps the receiver not exported on every Android release while behaving the same as today.

Right now, the registration in MTSensorStartActivity builds an IntentFilter with the cm.teambox.caltazo actions. It then checks Build.VERSION.SDK_INT against TIRAMISU and picks between mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED and the plain two-argument overload, storing the result in bleIntent before calling resetBleIntent. I want to collapse that branch into ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. The compat helper takes care of the API-level split itself. That way the not-exported intent is stated once, and I stop depending on the platform constant being guarded by hand. I prefer that over keeping the if/else or pulling it into a private helper here. Build is then unused in this file, so I drop its import and add androidx.core.content.ContextCompat. The project probably already pulls in androidx.core through its other AndroidX libraries, but that still needs a look.

One edge case is that the compat call rejects a flags value that has neither exported nor not-exported set, so passing RECEIVER_NOT_EXPORTED explicitly matters. The return value, meaning any matching sticky intent, should still land in bleIntent as before. A test should confirm two things on both a pre-13 and a 13+ device. The in-app broadcasts for light control, power saving and end match still reach mBroadcastReceiver, and registration raises no exception.